The overlay fragment's clock-refresh code uses names that say nothing about what they do. The loop's stop flag is called `te`. The thread variable is `mythredd`, and its start comment says "mythread" instead. The battery receiver's context parameter is `arg0`. Anyone reading how the refresh thread is stopped from `onDestroy`, or where the battery threshold check gets its context, has to trace each name back to work out what it means. Please give these descriptive names so the code is easier to read and maintain. Runtime behaviour should stay exactly as it is.

In the fragment, `run_thread` builds a thread that loops while a boolean field is true. Each pass reads `getActivity()` once and leaves the loop if it is null. The comments say it refreshes the clock every 10 seconds. `onDestroy` clears that same field to stop the loop before it unregisters the two receivers. The field is named `te` and is declared on the same line as `isPlay`, so nothing ties it to the refresh thread. The local thread is named `mythredd`, and the comment above `start()` spells it a second way. `mBatInfoReceiver.onReceive` takes `Context arg0` and passes it into `new AppPreferences(...)` for the battery threshold comparison. These are naming problems only. No logic is wrong.

I'll rename `te` to `refreshRunning` and `mythredd` to `refreshThread`, and name the receiver parameter `context`. The comments that mention the old names get updated to match. I'm keeping the field exactly as it is, a plain non-volatile boolean, and not moving the stop logic to an interrupt or an executor. Either of those would change behaviour, and that is outside this task. Before renaming `te`, I need to search the project for any other reference to it. It is package-private, so something in the same package could touch it, although that is probably not the case. `mythredd` and `arg0` are local in scope, so renaming them affects nothing outside their methods.

Behaviour has to stay identical. The loop condition, the null-activity exit, the battery threshold comparison, and the `onDestroy` ordering should all do the same thing. A successful compile plus a quick check of the remaining logic is enough here. If a test exists, it should confirm that after `onDestroy` the refresh loop stops and the battery receiver still calls `finish_layout()` when battery mode is on and the level is under the threshold.